The pager callback that handles onboarding step events is hard to read because its locals carry placeholder names. The incoming event is called `obj`, and the index of the page to animate to is called `i`. Anyone who reads it has to trace the code to work out what each one holds. That slows down review of the last-page check and of the bounds on the next-page animation, and mistakes are easy to make there. The wanted outcome is descriptive names for these two values, with exactly the same behaviour. Similar unclear names in sibling callbacks should be cleaned up in the same pass.

In `StandardPagerPageChange.invoke`, the parameter `obj` is the `OnboardingStepEvent`. The method maps it to a nullable Boolean. A `PermissionCompleted` event yields its `getGranted()` value, a `Skip` event yields false, and any other event yields null. The method then reads the pager's current page and computes `isLastPage` by comparing that page against `CollectionsKt.getLastIndex(list)`. It stores `currentPage + 1` in `i` and calls the callback with the current page, the value and the last-page flag. It launches the animate-next-page closure only when `i` is at least 0, below `list.size()`, and the pager is not already scrolling. The names `obj` and `i` hide what the values mean, so I rename them to `event` and `nextPage`.

I keep this to renames only. I thought about restructuring the guard, for example by dropping the `>= 0` check, since `currentPage + 1` is probably never negative. That would be a behaviour change hidden inside a readability change. The point is to leave every condition, the order of the calls and the callback arguments exactly as they are. The callback still runs before the scroll check, so it fires even on the last page and even while a scroll is in progress.

The sibling callbacks get the same treatment. `RelatedPagerAction` renames `i2` to `pageCount`. `TooltipFloatStateSetter`, `DatePickerPositiveListener` and `BottomSheetOffsetListener` rename their `obj` parameters. `StatisticsCallback` and `WorkplaceSelectCallback` rename their `function0` and `function1` locals. None of these changes alter logic. The existing tests should pass unchanged. If a test is worth adding, it should pin down three things: a `Skip` event gives false, the last page passes true and launches no animation, and a tap during a scroll invokes the callback without launching an animation.